In 我的动态 (my posts), a post that carries a video is not shown as a video. The row should show the video mark, and the photo count that photo posts show should not appear. Today a user who records and publishes a video and then opens their post list cannot tell it apart from a photo post, or sees a photo count that makes no sense for a video. The list should show what was actually sent.

The existing test records a video, hands it to the publish screen, and checks two things: the cover shows, and a tap plays it in videoview_display. It stops there and never looks at how the sent post appears afterwards in 我的动态. The row layout in MyPublishPaiFragment probably has an imv_video marker and a photo_num badge, but the adapter likely fills them from the image list only. So a video post either gets no marker or gets a photo count. I still need to check how the adapter reads the post's video field from the backend response and whether the fake BackendServer returns that field for posts it publishes. My plan is for the adapter to switch on whether the post has a video. When it does, show imv_video and hide photo_num. Deciding this per post is better than guessing from how many images there are, because a video post may still have a cover image.

The test should extend this same flow rather than build a post by hand, so that it pins down the real round trip. It opens pelmevex://mypai with MineTabTest.openLink, finds the fragment's recyclerView, and waits until the text "Waves at noon" appears. It then takes the row at adapter position 1, since position 0 is today's header row, and asserts that imv_video is on screen and photo_num is not shown. Recycled rows matter here: a photo row that is reused for a video, or a video row reused for a photo, must reset both views.